The settings screen's view model no longer fits the code around it. The data and repository layers now expose most state as Kotlin properties, and `MainApplication`'s instance is a property too. The view model still calls the old getter-style methods and the repo's upload call, so it does not build. It is also not provided through Hilt like the other screens, and tests cannot reach its repositories, WorkManager handle or message cursor indices. It should build against the current APIs and be injectable. Its settings read, write and upload behaviour should stay exactly as it is now.

Right now `SettingsViewModel` takes `ConnectionRepo`, `SettingsRepo` and `LoginRepo` through an `@Inject` constructor but carries no Hilt view-model annotation. Screens that ask Hilt for it will probably fail at graph build time. Several of its calls reach into the settings repo and the app class using accessor methods that no longer line up with what those classes expose. It calls `MainApplication.getInstance()`, `settingsRepo.getAppName()`, `settingsRepo.signMode` and `settingsRepo.uploadSettingsFile(...)`. The repos around it have moved to Kotlin-style members. `BaseRepo` now exposes `isDeviceConnected()` as a function, and things like `isBluetoothAvailable` and `isLocationEnabled` as properties. `StatsRepo` reads `MainApplication.instance` and `dataModule.device.stats`. The view model needs to follow suit.

The cause is the wider move from Java-style getters to properties across the data module and repos. Each call site here has to match the new shape. `MainApplication.instance` replaces `getInstance()`. `appName` is read as a property in both input-data builders. Sign mode goes the other way: it becomes an explicit `getSignMode()` call, presumably because the repo now defines it as a function. I need to check `SettingsRepo` for each one rather than guess. `isDeviceConnected()` stays a call, which matches `BaseRepo`. The `State.Uploading` constructor parameter is now named `data`, so the named argument changes from `vmSettingsToBeUpload`.

For the upload path, I'll route through `uploadSettingsToCloudAction(fileName, uploadSettings)` instead of calling the repo's upload method directly. It still runs inside `launch(Dispatchers.IO)` within `coroutineScope`. That keeps the existing guarantee that the suspend function returns only after the upload finishes. The indirection likely gives tests a seam to substitute the cloud upload. I still need to confirm where that action is defined and that its signature takes the file name and settings in that order.

I'll turn `getFullMessage()` and `getAnimationSpeed()` into read-only properties with getters. I won't cache them in fields. `newVmSettings` gets replaced and mutated over the view model's life, so each read has to go through `messageSettings?.fullMessages?.customMessages` fresh. Caching would hand back a stale list after settings reload. `moveFullMessageLeft`, `moveFullMessageRight` and `changeFullMessageColor` switch to `fullMessage?.run`. The null case still silently does nothing, and the index arithmetic stays untouched. Any fragment or adapter calling the old methods will need updating, and I should search for those callers.

To make the class testable without reflection, I'll loosen `settingsRepo`, `loginRepo`, `workManager`, `messageSlotIndex` and `messageLineIndex` from private to internal. `connRepo` and the message and flow buffers stay private. `workManager` is still null when there is no application instance, and that matters in plain JVM tests. Code that enqueues work must keep handling the null, and I should not add a non-null assertion anywhere. Adding `@HiltViewModel` requires the module setup to be in place. The hosting activities and fragments must already be `@AndroidEntryPoint` and obtain the model through Hilt's delegates. That needs a look across the UI layer.

Tests should pin down a few things. The upload coroutine completes before the calling suspend function returns. The full-message moves swap neighbours and leave the list unchanged when `fullMessage` is null. Sign mode and app name are copied from the repo into the settings model and worker input data. The writing path emits `State.Uploading` carrying the new settings. A test with no application instance should confirm `workManager` is null and nothing crashes.